The detail-screen image slider uses names taken from a menu: the listener interface is called OnMenuClickListener and the click handler PaketMenuClickListener. Nothing about it involves a menu. Each item is a gallery image that opens in a viewer when tapped. The adapter's boolean constructor argument is just called "b". Please rename these so readers can tell what they do. Slider behaviour must not change.

Right now DetailSliderAdapter binds each slide by loading the URL at listPosition into image_slider with Glide, using a placeholder. It then sets a PaketMenuClickListener on the view. On click, that listener reads adapter.listener, casts it to DetailPaketSliderListener, and passes the item URL to imageViewer before showing it. The nested interface OnMenuClickListener declares no methods; it serves as the type of the field and of the local variable in the click handler, and DetailPaketSliderListener implements it. The menu wording is misleading, and "b" hides the fact that the flag is what the g.c.a.a base class receives, which probably means infinite scrolling.

I'm doing a pure rename: OnImageClickListener, SliderImageClickListener, and "infinite". I'm not giving the interface a real method to replace the cast. That would be cleaner, but it changes behaviour and the contract, which is beyond this task. The rename has to be carried into DetailPaketSliderListener's implements clause, into the click class and its constructor, and into the doc comments that mention the old names. Any other implementers or references still need a check. A test should confirm that tapping a slide still opens the correct URL in the viewer.